The date-picker setup in OneMainFragment's showDatePickerDialog configures CardDatePickerDialog through unreadable single-letter method names. That makes the title, display type, theme colour and confirm button hard to understand or maintain. The builder calls should read clearly and keep the same behaviour, consistent with the other screens that use the picker.

Right now showDatePickerDialog builds a CardDatePickerDialog.Builder from mContext and chains calls such as Ll丨1("选择时间"), L丨1丨1丨I(0, 1), ILL(color) and 丨il("确定", callback). The callback passes the picked Long to onDatePicked. The names say nothing about what they configure. The builder now exposes readable methods for these settings: setTitle, setDisplayType, setThemeColor and setOnChoose. AccountActivity is moving to those same names, so this call site has to switch as well, or it will stop matching the builder's API. The arguments stay exactly as they are: the title text, display types 0 and 1 (AccountActivity passes 0, 1, 2), the colour #FF5669FF, and the "确定" label with its Function1.

I rename only the four calls whose readable names I know. lIi丨I(false), IL丨丨l(false) and I丨iL(0) keep their current names, because I'm not sure what they do and guessing would be risky. The rest of the chain after the Function1 block still needs a look, to confirm it terminates with build() the way AccountActivity's does. A check should confirm that the dialog still opens with the same title, columns and colour, and that confirming still delivers the timestamp to onDatePicked.